The colour picker in the palette dialog reports its events through a generic progress callback. A colour change arrives as onProgress with a parameter named progress, and the eyedropper tap arrives as onDone. Anyone who reads the dialog or the picker has to work out that "progress" means a colour and "done" means the eyedropper was tapped. I want the picker to report colour changes and eyedropper taps through a listener whose method names say what they are. The behaviour should stay exactly as it is today.

ColorPicker keeps a ProgressCallback. Its private changed() method calls onProgress(getColor()) after every change of hue, saturation/value, or the previous/default swatch. An ACTION_UP inside pickerRect in touch area 5 calls onDone(). ColorPickerDialog implements ProgressCallback. In onProgress it stores the value as currentColor. In onDone it sends 21 to its own listener and dismisses. The problem is purely naming: the interface is a generic progress callback pressed into service as a colour listener, so the call sites read wrongly. The class doc comment of ColorPicker also has to spell out what onDone means.

I'll add a dedicated Java interface, ColorPickListener, in the listener package with onColorChanged(int color) and onEyedropper(). ColorPicker and ColorPickerDialog both switch to it. I could instead rename the methods on ProgressCallback itself. That interface is probably used elsewhere for real progress reporting, though, and renaming it would break or confuse those users. A separate interface keeps both meanings clean. The picker's listener field, setListener, both dispatch points and the doc comment change. The dialog's implements clause and both overrides change, and the parameter is renamed to color. I still need to check whether any other code calls ColorPicker.setListener with a ProgressCallback. Any such caller will fail to compile until it is switched over.

The logic is untouched, so a test only has to pin the mapping down. Driving the picker's colour areas should call onColorChanged with the value of getColor(). An ACTION_UP inside pickerRect should call onEyedropper once. An ACTION_UP that ends outside pickerRect should call nothing. In the dialog, onEyedropper should still report 21 and dismiss without touching the colour array.